The subtitle providers preferences screen has almost no test coverage. Today the only check is that OpenSubtitles sessions close when the main activity is destroyed. Nothing verifies how this screen behaves for a user. The login and password summaries are unchecked. Switching a provider on without an account should be refused with a message, and entering credentials should activate it. The activation checkboxes should decide which providers a search asks. The "create account" entries should open each provider's sign-up page. I want tests that drive the screen the way a user does, so regressions here surface early.

The test class for PreferencesSubtitleProvidersFragment has one test so far. It builds a MainActivity, destroys it, and waits for the OpenSubtitles stub's open session count to drop by one. It already has a PreferencesScreen helper with open, tap, snackbar, idle and quiet. There is also a waitFor utility and the SubtitleStubs and SubtitleCatalogue fixtures. None of that is used yet to exercise the providers screen itself, so the account and activation flow is untested.

I want to test through the UI rather than by writing SharedPreferences directly. Setting a preference value programmatically would skip the EditTextPreference dialog and its change listener. Those are exactly what update the summaries and trigger the login attempt. So I'll add a small private helper that taps the preference key and takes the latest dialog from ShadowDialog as an AlertDialog. It sets the text of the view with id android.R.id.edit, clicks the positive button, and then idles the screen. For the outcome, the meaningful observable is which providers a search would use. I'll add a second helper that reads that list from AndroidManager's settings manager via loadActivatedOrigins. That is probably the same call SubtitleListFragment and LocalVideoListFragment make. Asserting on that list ties the test to real behaviour instead of to checkbox state alone.

The main test starts the stubs and opens the fragment. It checks that both OpenSubtitles and BetaSeries show "No user name set" and "No password set". With no accounts, only PODNAPISI should be searched. Tapping the OpenSubtitles activation without credentials must be refused. The login runs asynchronously, so I wait until the checkbox is unchecked and the screen is quiet, then check the snackbar reads "The OpenSubtitles account could not log in." Next I type the catalogue's LOGIN and OPENSUBTITLES_PASSWORD. The login summary should then show the user name and the password summary "Password set". I wait for the checkbox to become checked. The same sequence for BetaSeries with BETASERIES_PASSWORD should check its box. After tapping Podnapisi off, the searched list should be OPENSUBTITLES then BETASERIES, in that order. Toggling OpenSubtitles off and Podnapisi back on should give PODNAPISI then BETASERIES. Comparing exact lists pins the ordering that loadActivatedOrigins produces.

There are a few edge cases to handle. The activation checks are asynchronous, so every assertion on a checkbox after a login goes through waitFor combined with PreferencesScreen.quiet(). Asserting immediately would race the background login. The password summary must never echo the password, so I assert the fixed text. The refused activation is the important negative case. Without it, a regression that lets a provider be enabled without credentials would go unnoticed. I'm assuming the stubs accept LOGIN with those passwords and reject empty credentials. That still needs a quick look in SubtitleCatalogue.

The second test covers the account creation entries. It taps OpenSubtitlesCreateAccount and reads the next started activity from shadowOf(screen.activity). It asserts the intent's data string against the OpenSubtitles sign-up URL the app uses. Then it does the same for BetaSeriesCreateAccount. This test doesn't need the stubs started, since no network call is involved. I should confirm screen.activity is accessible from the test package.

This is test-only work, so no production code needs to change. I need imports for AlertDialog, DialogInterface, EditText, ShadowDialog, shadowOf, List, AndroidManager and SubtitleFileOrigin. If the summaries or refusal message differ from what the resources produce, the tests will expose it. That is the point of adding them.